The help page, with contact by topic and "your orders", exists but no screen of the app opens it. Tapping "Contact us" in the More tab still goes to the old contact-us screen. Users should land on the help page from that entry, and Back should return them to the menu. The help page's test should exercise this real route through the main screen, not a bare host activity that no user ever sees.

Today MenuFragment's menuContactUs click calls open(ContactUsActivity::class.java), so HelpFragment is unreachable in the app. Its test admits this in its doc comment. It builds a plain FragmentActivity and adds the fragment to android.R.id.content by hand. I want the menu entry to swap the menu for HelpFragment inside MainActivity's own container. The click will replace the menu's container id on parentFragmentManager and add the transaction to the back stack, so Back returns to the menu. I prefer this to starting a separate activity because the help page is a fragment and should sit under the bottom navigation like the other tabs. The ContactUsActivity import in MenuFragment then becomes unused. Whether anything else still needs ContactUsActivity is worth a look.

The test should follow the user's path. It starts the TestServer and logs in so MainActivity can set up, probably because the main screen needs a session. Then it selects item_more on bottomNavigationBar, clicks menuContactUs, and idles the main looper because the transaction is committed asynchronously. After that, host.currentFragment() should be a HelpFragment. The existing assertions stay: topics lead to the form, and "your orders" starts OrderListView for result with request code 1000, now from MainActivity. The test stops the server at the end.